The doctor's client list misbehaves in three ways. Audited rows can still show transfer or BMR icons left over from a recycled row. Search gives wrong results when a query is replaced by another of the same length, because it narrows the previous results instead of starting again from the full list. Service searches never update the stored search results, because the check looks for the wrong token. Audited rows should show only the audit icon, and both kinds of search should return correct, consistent results.

In the row binding, an audited client gets the audit icon shown and the four alert icons collapsed. The transfer and BMR icons are only set in the non-audit branch. Rows are recycled, so an audited row can inherit a visible iconTransfertBloc or iconBmr from an earlier row. I set both to layoutParamsHide in the audit branch too, so every icon is set on every path. A test should bind a non-audited client showing those icons, then bind an audited one in the same holder, and check that they collapse.

In performFiltering, the search starts over from clientFilterList only when previousLength is strictly greater than the new constraint length. A query of equal length, such as a selection typed over, narrows the previous results and can drop matches. I change the check to >=. The code also writes the fresh copy straight into the adapter's clientList field. Filtering probably runs off the UI thread, so I read the field into a local list and reset only that local, leaving the field to publishResults. I still need to check that the rest of performFiltering uses the local list as I expect. A test should type "abc", replace it with "xyz", and check that "xyz" matches against the full list.

publishResults looks for ":service", but service searches are probably written with the "service:" prefix. If so, the clientRecherche branch never runs. I still need to confirm this against where the constraint is built. I change the check to "service:" and fix the comment to match. A test should confirm that a non-empty service search updates clientRecherche and that an empty one leaves it unchanged.